joinBlocking can stop waiting before the coroutine's result has been stored. The job can already report isCompleted while the value is not yet recorded, so the caller reads a missing or null result instead of the real one. It should always return the coroutine's actual final value or failure.

The blocking loop in BlockingCoroutine runs pending events, and then, before parking, it breaks out once isCompleted is true. It then reads the stored final state. The comment in AbstractCoroutine assumes finalState is set before the job counts as completed, but kotlinx can mark the job completed before onCompleted or onCancelled stores the value. finalState starts at null, so there is a window where the loop exits and reads null, and null cannot be told apart from a real null result. I plan to start finalState at a private NoState sentinel and add hasState(). The loop will break on hasState() instead of isCompleted. Waiting for the job itself would not help, because the job is already complete; the exit condition has to be the stored value.

A thread that reaches the check before the value is stored parks until unparkBlockedThread wakes it, which happens through afterCompletion. Its comment should now mention hasState. A test should fake the race. It puts the sentinel back into a finished coroutine, checks that isCompleted is true, and restores the value from another thread after a short delay, followed by an unpark. joinBlocking must then return the real value.